The virtual assistant "Favourite" test undoes its like by calling the schedule-like web service directly, not by tapping the button again. That skips the real un-favourite path a user takes, so a broken toggle-off would go unnoticed. The test should undo the like through the UI, leave the shared backend as it found it, and start the test backend before each test, not once per class.

Right now the favourite test taps "Favourite", waits until the profile's isLike changes, and then restores the backend by calling GeneralHelper.callWS on URL_FOR_SCHEDULE_LIKE with a hand-built JSON body for event 101, user 1, agenda 1. That proves only the "like" direction. The reverse is done out of band, so the button's second-tap behaviour is never tested. I'll replace the direct call with a second performClick on the same button. A second tap probably shows a progress dialog while the request runs. I'll wait on ShadowDialog.getLatestDialog() no longer showing, then assert that isLike equals the value read before the first tap. Waiting on isLike returning to its old value would also work, since the test already waits for the first change to land before the second tap, but I wait on the dialog instead.

Separately, startBackend moves from a static @BeforeClass to an instance @Before, so BeforeClass is no longer imported. PushJobsTest gets the same switch. It probably matters because Robolectric resets state between tests, and the new SignedInJobsTest also calls TestBackend.start() in @Before. It's worth checking that TestBackend.start() can safely be called again on each test.